When I tap the booking button on another of the company's cars, the car rental details screen reloads that car, but nothing checks that the screen's tab pager still ends up with its three tabs. A reload that duplicates or loses tabs could go unnoticed. The C16 test needs to cover the pager's tab count after the reload.

The C16 test, carBooked, opens a car's details and clears the name field. It then taps btn_booking on the second row of the company's other cars and waits until the name is filled in again. After that it goes on to tv_booking and the order filling screen. So it confirms that the reload refills the text, but it never looks at the ViewPager with id my_viewpager. If the reload adds its tabs again on top of the old ones, or drops them, the test still passes. I suspect the screen rebuilds the pager's fragments on each load, but that still needs a look in the activity.

I'll add the check right after the waitUntil on the name, before the booking tap. It asserts that the pager adapter's getCount is 3, which catches both too many and too few tabs. Checking the count once before the reload as well might also help, but the point here is the state after the reload. I'll update the test's doc comment to say the pager keeps three tabs. The only new import needed is ViewPager.